MediaPeriodEventTask casts the owner's listener to ResponseHandler before it reports a media period's creation or release. That cast names the wrong contract. The listener needs to be treated as the media source event listener, so these callbacks are typed against the interface that actually declares them.

Right now MediaPeriodEventTask.run switches on kind. Kind 0 calls onMediaPeriodReleased and every other kind calls onMediaPeriodCreated. Both calls pass the window index from pair.first, the RequestType from pair.second, and info. Before either call, the task casts forwarder.owner.listener to ResponseHandler. That type has no clear tie to media source events. It is probably a leftover name from earlier renaming, and other files are being renamed to clearer types at the same time. The fix is to cast to MediaSourceEventListener instead. Only the cast target moves. The arguments, the kind dispatch and the intValue unboxing in the release branch all stay the same.

I need to confirm that MediaSourceEventListener declares onMediaPeriodReleased and onMediaPeriodCreated with these parameter types. I also need to check that whatever gets stored in owner.listener really implements it, because otherwise the new cast fails at runtime. Other users of ResponseHandler that mean this listener probably need the same correction. A test should post both kinds of task to a stub MediaSourceEventListener and check that kind 0 reaches the release callback, that another kind reaches the create callback, and that the arguments arrive unchanged.